Loading a bitmap from a file leaves the input stream open after decoding, and saving the generated leaflet image to a user-picked folder never closes the file descriptor obtained from the content resolver. Over repeated use these leaks can exhaust descriptors or trigger strict-mode warnings. Separately, the leaflet view is measured by passing the raw bitmap width and height as measure arguments rather than proper measure specs, so the rendered layout may not match the bitmap size. The goal is to close every stream and descriptor reliably and have the overlay render at exactly the bitmap's dimensions.

In the file-loading helper, the code opens a FileInputStream, decodes it into a mutable bitmap, and returns it without ever closing the stream. Only FileNotFoundException is caught. The save path for the leaflet opens a ParcelFileDescriptor through openFileDescriptor with mode "w" and wraps it in a FileOutputStream inside try-with-resources. That closes the FileOutputStream, but the ParcelFileDescriptor itself is never closed, so its handle probably stays held until finalization. I'll move the FileInputStream into try-with-resources and widen the catch to IOException, since close can throw it and IOException still covers FileNotFoundException. I'll also declare the ParcelFileDescriptor as the first resource in the existing try. Resources close in reverse order, so the output stream closes before the descriptor, which is the order I want. The existing catch on Exception stays as it is.

One edge case needs a look: openFileDescriptor can return null. With the descriptor as a resource, a null value is skipped on close. The FileOutputStream constructor would still dereference it, but that already happens today and the broad catch there handles it. I'm not adding behavior for that case.

The measure call is a real bug. View.measure expects MeasureSpec-encoded ints, and passing the plain width and height makes the mode bits effectively zero, which reads as UNSPECIFIED. Children may then size themselves to content instead of filling the bitmap. Since the comment says the view is forced to the bitmap's bounds, I'll build EXACTLY specs from bitmapFolleto's width and height. The layout call that follows stays the same. A test should render a leaflet and check that the inflated view's measured width and height equal the bitmap's. Where feasible, it should also confirm that repeated load and save cycles leave no open-descriptor warnings under StrictMode.